Some of the participant and expense helpers in ExpenseUtils use cryptic local and parameter names such as td, ulist, di, gtList and gtRow. They give no hint of what each value holds, which slows down anyone reading or reviewing the lookup and matching logic. I want these names replaced with descriptive ones: participant, participants, deleted participant, expenses, expense. Behaviour must not change at all: same signatures apart from parameter names, same return values, same conditions. The aim is only to make the code easier to follow for future maintenance.

Four helpers are involved. findParticipantIdByName and findParticipantNameById loop over a participant list, naming each element td, and return the matching id or name, or an empty string. hasDeletedParticipantMatch takes a list called ulist. It fetches the deleted participants for the group from DBManager and, for entries whose status is 0, checks each one (named di) for a name match. isParticipantInvolved walks gtList with gtRow. It skips rows with status 3, returns true when the payer matches, and otherwise checks participant_amount through containsParticipant, but only when expense_type is not 2. None of these names says what it holds, and "td" and "gt" probably echo older type names that no longer exist.

This is a pure rename. Loop elements become participant, deletedParticipant and expense. The list parameters become participants and expenses. I keep the existing snake_case names such as deleted_participants and list_participants rather than converting the whole file to one style, because that would widen the change beyond what was asked. In hasDeletedParticipantMatch there is already a local called participant declared outside the loop, so the inner element must be named deletedParticipant to avoid a clash. Renaming parameters does not affect callers in Java, since arguments are positional, so nothing else in the project needs to change.

The main risk is a typo that changes which variable is compared, for example comparing deletedParticipant against itself. So I re-read each condition to make sure its operands are still the same ones. No new tests are strictly needed, but tests should pin down the existing behaviour. That means the empty-string fallback for both lookups, the status-0 filter in hasDeletedParticipantMatch, and the status-3 skip plus the payer-only matching for expense_type 2 in isParticipantInvolved.